When the custom tab host runs under Robolectric on the JVM, tab indicators never land in the tab bar. Clicking them does not switch tabs, no tab is selected after tabs are added, and the tab widget's highlighted tab falls out of sync with the shown fragment. Tests therefore cannot drive tab switching. Tabs should behave there as they do on a device.

Today MyFragmentTabHost records each tab's class, args and any restored fragment, then calls addTab(tabSpec). It relies on the platform TabHost to put the indicator into the TabWidget and to wire up clicks. On a device that happens. Under the host (Robolectric) TabHost, addTab apparently only records the tab and calls addView on the TabHost itself. The indicator then sits outside the tab bar with no click handling, and the current tab may stay below zero. Since I can't change the framework, I'll intercept at the one point it calls into my class. I'll override addView(View) and set a flag only around the addTab call. When the flag is set, I add the child to getTabWidget() and attach a click listener that calls setCurrentTab with the index it was added at. When the flag is clear, I defer to super, so normal view additions are unaffected. On a device the indicator goes straight to the TabWidget, so this path is never hit.

After adding a tab, if getCurrentTab() is below zero, I select tab 0. In onTabChanged, after the commit, I sync getTabWidget().setCurrentTab to mTags.indexOf(tabId) so the highlight follows the fragment. A test should add two tabs and check the first is current. Then click the second indicator and assert its fragment shows and the widget's selection moved.